The activity sends its Facebook analytics events through a logger whose class is named `g_2` and whose factory and logging methods are both called `a`. Nobody reading the ad callbacks or `facebookLogEvent` can tell what these calls do without opening that class. The class comment and the tests carry the same opaque name. I want the activity and its tests to use the standard, self-describing app-events logger API. Every event name, its "V1_" prefix and the order of events must stay exactly as they are today, so the analytics dashboards do not change.

The activity logs Facebook events from several places, always the same way. It calls `g_2.a(app)` to get a logger, then calls `.a(...)` on it with `app.fbLogPrefix` joined to an event name. The places are:
- both rewarded-video completion paths, which log "debug_all_ad_impression";
- the interstitial-loaded callback, which logs "debug_Interstitial_loaded";
- both interstitial-shown paths, which log "debug_Interstitial_show" and then "debug_all_ad_impression" on one local logger;
- `showInterstitial`, which logs "debug_No_Interstitial_Ready" when no ad is ready and a load is kicked off;
- `facebookLogEvent`, which logs the prefixed name before running its checks.

The comment on `fbLogPrefix` also calls it the `g_2` logger.

Functionally nothing is wrong. The problem is readability. `g_2` and two different methods both named `a` hide the meaning of each call. One `a` is a factory and the other records an event, and they are easy to confuse. The tests read back recorded events through `g_2.TAG`, so the unclear name leaks into the assertions as well.

I'll switch every call site to `AppEventsLogger.newLogger(app)` and `logEvent(...)`, and rename the local variable's type to match. Each call keeps its current event string and prefix. I could instead add a small static helper in the activity that hides the logger behind a readable method name. That would leave the opaque type underneath, and it would add a layer the SDK's own names make unnecessary. I could also cache one logger in a field instead of creating one per call. But the code today gets a fresh logger at every site, and changing that is a separate behavioural question. I keep per-call construction so this stays a pure rename. I'll also reword the `fbLogPrefix` comment to say "app-events logger" instead of naming the class.

The edge cases are about preserving exact output. The interstitial-shown paths must still log the "show" event before "all_ad_impression". Tests assert on the ordered list, so swapping them would be a real regression. `facebookLogEvent` must still log the prefixed name unconditionally before its name checks, because names that match no check are only logged. The "No_Interstitial_Ready" event must still fire only in the not-ready branch, after `IronSource.loadInterstitial()`.

Other code has to move with this. The test class imports `g_2` and reads `g_2.TAG` in several assertions. Those become `AppEventsLogger.TAG`, and the expected lists stay unchanged. Whatever supplies the logger to the build and the test run must expose `newLogger`, `logEvent` and a `TAG` that the test helper's `logged(...)` can filter on. That still needs a look. Any other place in the project that references `g_2` should probably be migrated at the same time, so two names for one logger don't linger.

The tests should pin down the observable event stream under the new tag:
- a single "V1_debug_all_ad_impression" per rewarded completion;
- the ordered sequence loaded, show, all_ad_impression, loaded across an interstitial cycle;
- exactly "V1_debug_No_Interstitial_Ready" when loads fail, followed by "V1_debug_Interstitial_loaded" as the second entry once loads succeed;
- the ordered list for `facebookLogEvent` calls, including a name that matches no check.

The Adjust expectations in those tests should still hold untouched. That confirms the rename did not disturb the parallel tracking.